The AK and GDT reward-video integrations each carry their own copy of the reward presenter and the click-handled callback. The copies are almost identical and differ only in which reward ad they read from the owner. Any fix to show/ready logic or click reporting has to be made twice and can drift between the two. The two platforms should share one implementation, and their behaviour must stay exactly as it is today.

Today RewardAdApplier (AK adapter) and RewardAdResponse (GDT) both implement RewardPresenter with the same bodies. show() checks owner.isReadyImpl() and then shows the held reward ad on owner.activityRef.get(). isReady() delegates to the owner. setRewardAdListener stores the listener on owner.rewardListener. getKey, getZjs, getAdapter and the two space-id getters read from the TorchNativeAd. The only difference is the field name, owner.rewardAdapter versus owner.rewardAd. The click callbacks have the same problem: both set click tracking to 0, call nativeAd.onAdClick and then owner.notifyClick(), reading from a different holder field.

I'll move each pair into a shared abstract base in a common package. The base is typed against RewardAdBase, which probably exposes isReadyImpl, activityRef, rewardListener and notifyClick to it; that needs a check. Each subclass supplies a getHolder() that returns its RewardAdHolder. I chose a hook method over passing the holder into the constructor because the holder can be replaced on the owner after the presenter is built. A fresh lookup on each call keeps today's behaviour of reading the field at call time. Tests should pin down that show() does nothing when not ready and uses the current holder, and that a click still sets click tracking to 0, calls onAdClick on the holder's nativeAd and then notifies the owner.